The video list code passes bare numbers around. The adapter style is 7 for topic and 6 for list, the view-type switch cases run 1 to 9, and the details request code is 4369. Readers cannot tell what these numbers mean, and a mismatch between the places that must agree is easy to miss. Replace them with named, shared values.

TopicFragment builds its VideoListAdapter with the literal 7 as the UI style. VideoListFragment passes 6. Inside the adapter, the show-event labelling switches on 7 for the theme label and on 6 for the timeline label plus the item rank. The view-type switch in the adapter also casts on 1 through 9. VideoNavigator starts the details page with 4369, and ActivityResultParser holds that same code privately. Nothing ties these copies together, so a change to one value silently breaks labelling or result handling.

I'd rather point every site at the existing definitions than add local constants in each class, because a local constant would only recreate the duplication. So TopicFragment uses PlayerView.UI_STYLE_TOPIC and VideoListFragment uses PlayerView.UI_STYLE_LIST. That means importing PlayerView, and I assume the constant's value is still 7. The adapter switches on the same PlayerView style constants and on the ItemViewTypeResolver TYPE_* names. ActivityResultParser.REQUEST_CODE_DETAILS becomes public so VideoNavigator can reference it. Behaviour should not change. A test should check that the topic adapter still emits the theme label and the list adapter the timeline_rank label, and that details results are still recognised.